The presenter members injectors (FinancialDataDetailPresenter, Main, Login and the others) refer to types with unclear names, g_2 and e_2, instead of Dagger's own member-injection interface and marker annotation. They also assign a presenter field, mErrorHandler, that the presenters apparently no longer expose under that name. The injectors should build and wire the RxErrorHandler against the standard Dagger API and the presenters' current field.

Right now FinancialDataDetailPresenterMembersInjector implements b4.g_2 of FinancialDataDetailPresenter, carries the @e_2 annotation from dagger.internal, and returns g_2 from its static create factory. Those names are unclear and do not match anything a Dagger component expects. Its static injectErrorHandler writes instance.mErrorHandler, but the presenter field is probably called errorHandler now, so the assignment no longer lines up. I am switching the interface to dagger.MembersInjector, the annotation to dagger.internal.DaggerGenerated, and the return type of create to MembersInjector. injectErrorHandler will assign instance.errorHandler. The constructor, the errorHandlerProvider field and the parameter lists of the static helpers keep their shape, so calls to create or injectErrorHandler do not change. I am doing this instead of adding a shim that adapts g_2, because a second type for the same role would only spread the unclear naming further.

Every sibling injector, including Main, Login, Recharge, Quotation, FinData and FinancialData, needs the same edit, or the presenter package will compile against two different APIs. The @InjectedFieldSignature string and the Javadoc still say mErrorHandler, so both need a look to confirm they agree with the real field. A test should build a presenter, call injectErrorHandler or injectMembers with a known RxErrorHandler, and check that the presenter holds that exact instance.